The getters on AppComponent have names that don't match what they return. getApiService returns an AccountStore, getSettings returns a DataManager, and getNetworkState returns a MessageStore. Anyone reading callers such as SignInTest gets misled. Each getter should be named after the type it returns, so code reads truthfully.

Right now SignInTest gets its DataManager through getSettings(). It adds an Account2 by calling getApiService().addAccount(...). Both names point to something else: settings, and a remote API. The other getters on the component have the same problem. getAccountManager returns NotifySettings, getStorage returns NetworkChecker, getRemoteApi returns MailService, and getNotifier returns ProviderSettingsLoader. The simplest fix is to name each getter after its return type. I'll rename the methods on the interface and in DaggerAppComponent rather than keep the old names as aliases. Aliases would leave the misleading names in use. The backing fields, such as apiServiceProvider and storageProvider, can stay as they are for now, because callers never see them.

Because the interface changes, every caller must move too. That includes the tests (SignInTest, PayTest, InvoiceTest, TestSupport, MailSetupTest, FeedbackTest, StoreTest) and app code such as BelvaVexAuthenticatorService and AccountPrefFragment. I'll rely on the compiler to catch any I miss. Behaviour is unchanged, so the existing tests are the check. For example, SignInTest should still route to MainActivity once an account is stored.